The user activity analytics event is awkward to use. Every field is private, so code that receives an event cannot read its type, story, clip, ad or config details. Building one means passing every one of the roughly hundred-plus constructor arguments, even for events that only care about a handful. Decoding a stored or received event fails when any field is missing. Events need readable fields, optional values that default to nothing, and their metadata exposed through the common analytics event contract. Each decoded instance needs its own local identity, and the class should stay inside the module.

Right now StorytellerUserActivity is a plain serializable class. Every constructor property is private, so the object is effectively opaque once built: nothing outside the class can read type, storyId, clipId, adId or any of the config fields. Almost none of the parameters have defaults. The three transient ones, id, adView and player, are the exception, and id defaults to 0L. So every construction site has to spell out the full argument list. For kotlinx.serialization, a nullable property with no default is still a required key, so decoding JSON that leaves out any field fails instead of producing null.

That explains the friction. Callers that want to route or filter on event fields have nothing to read. Each event type only fills a small slice of these fields, yet it has to pass everything else explicitly. I'm going to make every property a public val except id, and give each nullable one a default of null. type stays required with no default, because an event without a type is meaningless. Construction sites can then use named arguments for only the fields they care about, and decoding tolerates missing keys.

I'm also turning the class into a data class. That gives structural equals, hashCode, toString and copy, which are handy for tests and for deriving a variant of an event. The id needs care here. It is transient, so it never comes from the wire. With a fixed 0L default, every decoded event shared the same id. I'll default it to Random.nextLong(), so each construction or decode gets its own local identifier. id stays private, but it still takes part in the generated equals and hashCode. Two events with identical field values will usually compare unequal unless one was copied from the other, since copy carries id over. adView and player are also transient constructor properties, so they too feed into equals, hashCode and toString. A View in toString is noisy but harmless. I'm accepting both behaviours rather than splitting id and the non-data fields out of the primary constructor, which would break the simple construction shape.

metadata becomes an override of the AnalyticsEvent property. That is presumably the piece that lets generic analytics code read metadata without knowing the concrete type. I need to confirm AnalyticsEvent declares metadata with a matching nullable Map<String, String> type. The empty class body goes away.

Making the class internal narrows its visibility to the module. Any usage from other modules, or from public API signatures that expose this type, would stop compiling. I need to check those call sites and any public function returning or accepting it. The existing constructor calls that pass everything positionally should keep compiling, because the parameter order is unchanged. Calls that relied on the old defaults for adView and player are also unaffected. @Keep stays on the class.

A test should decode JSON containing only type and check that every other property comes back null. It should decode the same JSON twice and assert the two results are not equal because of the random id. It should also check that copy of one instance equals the original. Serializing an event should produce no id, adView or player keys. Reading metadata through an AnalyticsEvent reference should return the value that was passed in.